The service-call helper claims to support both GET and POST, but every caller only ever fetches data with GET. Choosing POST sends no request body, so it is misleading. Please make the helper honest about doing GET only, while existing callers keep working unchanged.

Right now makeServiceCall in HandleServiceClass sets the request method to "POST" when the method argument equals the POST constant, 2, and to "GET" otherwise. Nothing in the method writes a request body, so the POST option is half-built. If the callers all pass 1, as I believe they do, the branch is dead code and the public GET and POST constants suggest a feature that does not really exist. Before I change anything I still need to search the project for uses of HandleServiceClass.GET or POST, because removing the constants would break any caller that refers to them by name.

I am keeping the int method parameter. Dropping it would force every call site to change, and the aim is to leave callers as they are. I will hard-code "GET" and update the doc comment to say the callers pass 1, meaning GET. The result is that any value now gives GET, including 2, which used to give POST. The timeouts and the rule that a status of 400 or above returns null stay as they are. A test should check that a call passing 1 issues GET and returns the body, and that an error status still returns null.